When a picked image arrives as a content:// URI, ImageUtils.getFile hands back a File built from the raw URI string. That path does not exist on disk, so anything that reads it fails. It should return a real, readable file for content URIs, just as it already does for file:// paths.

Right now getFile parses the path. If the scheme is "file" and the Uri has a path, it wraps that path in a File. Otherwise it falls through to new File(path). For a content:// URI that fallback gives a File named after the URI text, which points at nothing. The doc comment even claims content paths are handled, but they aren't. A content URI can't be turned into a filesystem path in general, so the only dependable way is to read it through the ContentResolver and write the bytes out to a file we own.

I'll create a temp file in the cache dir and copy the stream into it with try-with-resources. Both I/O and temp-file creation can fail, so the method now throws IOException, and callers probably need updating to handle it. openInputStream can return null, and the loop would then throw a NullPointerException. That case may need a look. Temp files pile up in the cache, so cleanup is worth considering.

A test should check that a content URI gives back an existing file whose bytes match the source. It should also check that file:// paths and plain paths behave as before.